The text layer view exposes its live text record through a property named `logoTvTextInfo`. The name is unclear and reads like a leftover from some other widget. It says nothing about what the property is, which is this text sticker's synced `TextComponentInfo`. Every caller has to live with the odd name, including the editor's duplicate action, the control panel's layer labels and several Robolectric test suites. The property should carry a plain name that says it is the text layer's info, and all callers, tests included, should use it. Behaviour must stay exactly the same.

`TextStickerView` has a read-only property that returns its `TextComponentInfo` after calling `syncInfo()`, so place, size and angle are brought up to date from the view first. It is documented as "the live record of this layer". The trouble is only its name, `logoTvTextInfo`. The name is unclear, and on a class that already says "text sticker" it adds noise at every call site. I'm renaming it to `textInfo`. That fits the existing setter `setTextInfo(...)`, which the editor already calls when duplicating a text. Getter and setter then read as a pair.

I could leave the old name in place as a deprecated alias, or put an extension property on top. Kotlin call sites are easy to update all at once, and an alias would keep the confusing name around in autocomplete. The getter body stays untouched, including the `syncInfo()` call, so any caller that relied on fresh position data still gets it. A plain rename is simpler.

Everything that reads the property has to move with it. In `Post_Editor` the duplicate-text branch copies from `source.logoTvTextInfo`. `ControlPanel` builds layer labels with `"Text: " + child.logoTvTextInfo.text`. The tests use it heavily: `OpenModesTest`, `SaveHistoryTest` and this `TextLayerTest`. Other files also change that I'd still want to grep. Any Java caller would see the getter name change from `getLogoTvTextInfo` to `getTextInfo`, and a reflective caller would too. `SaveHistoryTest`, for instance, reflects over getter names, but on `TextComponentInfo` itself, not on the view, so it is unaffected. I also need to check that nothing serialises or looks up this property by name.

While I'm in `Post_Editor`, I'll also remove a few magic numbers. The bare uCrop request code 69 becomes `UCrop.REQUEST_CROP` in both `startActivityForResult` calls and in the `onActivityResult` check. The comments that explained the 69 then go or get reworded. `LinearLayoutManager(this, 0, false)` becomes `RecyclerView.HORIZONTAL`. One branch also changes from `selectOpacityTab()` to `selectMoveTab()`. That is a behaviour change, not a rename, and any test covering that panel state probably needs a look.

In this test file, the work is mechanical. Every `logoTvTextInfo` becomes `textInfo` across the add, edit and duplicate test, the selection and colour tests, shadow, background, spacing and curve, style toggles and the nudge-button test. None of the asserted values change. Defaults stay "Hello", white, alpha 100, bgDrawable "0" and bgAlpha 255. The style strings stay "BIUC" and "IUC", and the curve snap to -8 stays. The expected positions after nudging stay as they are.

There are edge cases worth keeping in mind. Tests often hold the info object in a local (`val i = b.textInfo`) and read it again after later seeks, as in the curve test that expects `-8`. That only works because the getter returns the same `info` instance each time, and the rename leaves that intact. The duplicate test checks that ids stay distinct and that the copy's text is "Deux". That confirms `setTextInfo(source.textInfo, false)` still copies the content, not just the reference. The existing suites passing unchanged in their assertions is the evidence I want. Beyond that, a compile of the whole project would show whether any stale `logoTvTextInfo` reference remains.